In the adapter's onBindViewHolder, the local variable that holds a training's star rating is named ratingYes. The name is unclear and suggests a boolean or a yes/no flag, but it actually holds a float rating that goes to the rating bar. Please give it a plain, accurate name so the binding code is easier to read and maintain. Nothing else should change: ratings still parse from text, a "null" string still shows no stars, and all displayed text stays the same.

onBindViewHolder starts with a local float set to 0f. If the item's rating string is not the literal "null", it parses that string with toFloat. It then casts the holder to TrainingSales and calls bind with the training name, the trainer's full name, the duration, the category, the price, the images, the level and that float. The else branch sets the float to 0f again and makes the same bind call. The variable is called ratingYes, which reads like a flag. That confuses anyone tracing what goes to the rating bar.

I'm going with a pure rename to rating, used everywhere the old name appears: the declaration, both assignments, and both bind calls. The code invites a bigger cleanup. The two bind calls are identical, the 0f reassignment in the else is redundant, and toFloatOrNull would handle non-numeric text. Each of those changes behaviour or structure, though, and the existing comment already notes that other non-numeric text makes toFloat throw NumberFormatException. I'm keeping this change to naming only so it is trivially reviewable. Those improvements can come as their own change.

The variable is local to the method, so no other code refers to it. Nothing outside this method needs updating, and rating does not clash with another local in this scope. A test would only need to confirm the behaviour is unchanged: a numeric rating string reaches bind as its float value, and "null" reaches bind as 0f.